In the Car class, the field called debugOutput, together with setDebug and isDebug, actually controls manual gear shifting. When it is set, speed is held just below each gear threshold until the player shifts up. RaceHud turns it on for game mode 1 and uses it to decide when to show the gear-up prompt. The "debug" naming is misleading, because it looks like something safe to toggle or strip out when it is real gameplay. The naming should say what this state is for, with behaviour left exactly as it is.

Right now debugOutput starts out false, set once at the start of the constructor and again further down. Apart from isDebug, the only reader inside Car is the acceleration branch. There, when speed is below targetSpeed, the flag selects the path that clamps speed under gearThresholds until the gear changes. That path also prints the current gear to the console. RaceHud calls setDebug(true) and resetGear(0) when gameMode == 1. It then checks isDebug() together with isAtGearTop() to draw TID_GEAR_UP. So the flag means "this car uses manual gears". Only the name is wrong.

I'm choosing a plain rename over splitting the state into a real debug flag and a separate gear flag. The println is the only debug-like behaviour, and it is tied to the same branch, so a second flag would add state that nothing needs. I'll use manualGears with setManualGears and hasManualGears, keeping public accessors in the same shape. The println I'll leave alone. This change only renames and must not change what gets printed. Whether that print should stay is a separate question.

Both RaceHud call sites move to the new names. The compiler will catch any caller still using the old ones, but I should still search the project for other callers of setDebug and isDebug. There's no new logic to test. A regression check should confirm that mode 1 still holds speed under each threshold until a shift, that the gear-up text still appears at the top of a gear, and that other modes accelerate without the clamp.